When auto fetch for more is enabled on the pull-down list, hiding the "more" footer also stops automatic loading. Scrolling to the last rows or dragging up at the end of the list does nothing. Apps that hide the footer but still want endless loading get stuck at the first page. With auto fetch on, reaching the end should keep asking for more whether or not the footer is shown.

Today two checks require the footer to be shown. The scroll listener only posts a fetch when mEnableAutoFetchMore and mShowFooter are both true, the list is not already loading, and the last visible row is within mAutoIndex of the end. startMore itself returns early whenever mShowFooter is false. So auto fetch is effectively tied to footer visibility, and the drag-up path that goes through startMore is blocked too. I want auto fetch to work on its own. I'll drop mShowFooter from the scroll condition and loosen the guard in startMore so it proceeds when either the footer is shown or auto fetch is on. The mIsMoring and null-listener checks stay as they are.

I'm changing the guard in startMore rather than only the scroll condition, because both the scroll and drag-up paths funnel through it. A tap on a hidden footer shouldn't be possible anyway. startMore sets footer text, which is harmless while the footer is hidden. Whether the loading indicator or the footer visibility gets reset afterwards still needs a look in the completion code. The class comment needs updating too. Tests should cover three cases. With auto fetch on and the footer hidden, scrolling near the end or a 60dp drag up calls onMore once. With both off, nothing fires. A second trigger while mIsMoring is set doesn't call onMore again.